The two string helpers in this class have unreadable names, so call sites and stack traces say nothing about what they do. They should get descriptive names that match the equivalent helpers in the sibling classes. The slice-XOR helper's body should be tidied without changing any output.

This class has two helpers with unclear names. The first hex-decodes a string and XORs it with random digits. The second builds a char array from a slice of a short array, XORing each element with an int key. The sibling classes are getting the same pair renamed to decode and decodeShorts, so I'm doing the same here for consistency. A rename means every caller of these methods needs a look and an update, probably across several files. I'll also drop the stray semicolon after the second method and give its parameters and local array clearer names.

In the slice helper, the current code casts both the element and the key to char before XORing. I'll XOR the short and the int directly and cast the result once. That is equivalent: XOR is bitwise, and the final char cast keeps only the low 16 bits either way, so sign extension and high key bits don't matter. A test should confirm identical output for negative shorts, keys above 0xFFFF, a nonzero offset and a zero length.